The Spring context in Main is closed as soon as the initialisation block ends. The DAO it provides is still used afterwards, so it probably works on a closed context. The context should stay open while the program runs and close cleanly when the JVM stops. A category id of zero is also accepted and should be rejected.

Right now Main builds the AnnotationConfigApplicationContext inside a try-with-resources. It stores the IDao bean in the `dao` field and the FilterProvider beans, then the context is closed when that block exits. The rest of the program keeps calling `dao`, which probably depends on beans that closing has torn down. Moving the whole program inside the try would also keep the context open, but it restructures far more. A plain try that creates the context and calls registerShutdownHook is simpler: the context stays open for the DAO and Spring closes it when the JVM shuts down. The existing catch clauses still need a look, because the try has no resource any more and must still compile.

In the category command, the check is `categoryId < 0`, so zero passes as a valid id. Ids are probably positive, so the test should become `<= 0`, and zero should report the same error as negative or non-numeric input. A test should cover zero, a negative id and a positive id, and confirm the DAO still answers after initialisation.